The footer code in WebFragment is hard to follow. Two methods each fetch the same four footer image buttons into locals named p1 through p4. One method puts the enabled/disabled drawables on them, and the other attaches the click handlers for back, forward, open-in-browser and reload. A reader has to map each number back to a layout id to know which button is which. onResume also copies the activity into a one-letter alias before using it. The code should say what each button is and drop the needless alias. Runtime behavior must not change.

In onResume, the current code copies this.activity into a local named a. It checks a for null, then clears the pending flag, resets callCount to 0, and clears the paused flag. If homeFragment is set, it sets the left and right icon states and click listeners. If contentFragment is not null, it hides the content fragment. Inside that block the code mixes two ways of reaching the same object: a and this.activity. The footer setup method and setupFooterListeners each look up imageButton1 through imageButton4 from footerLayout into p1 through p4. The code around each lookup shows what the button does. imageButton1 gets the homepage_controll_back drawable and calls webView.goBack(). imageButton2 gets the next drawable and calls goForward(). imageButton3 gets the out-to-browser drawable. imageButton4 gets the reload drawable.

The trouble is readability, not behavior. The numbered names say nothing. The alias a adds nothing either, since everything in the block also works through the field. I'll rename the locals for their roles: backButton, nextButton, browserButton and reloadButton. I'll use the same name in both methods so a button can be tracked from drawable setup to click handler. In onResume I'll drop the alias and use activity directly.

One option is to make the four buttons fields and look them up once, which would also remove the duplicate findViewById calls. That changes the fragment's state and lifetime: fields would hold views across view recreation and would need clearing. I'm keeping this to a pure rename with no structural change. Moving the buttons to fields, or pulling out a helper for the repeated load-bitmap-and-build-StateListDrawable code, can come later.

Dropping the local alias has a subtle cost. The local captured the field once, so a null check on it held for the whole block. Reading the field each time means the null check and the later calls each read the field again. That matters only if activity is reassigned during onResume, which runs on the main thread. Attach and detach callbacks, which probably set this field, also run there, so the reads should be equivalent. I'll still check where activity is assigned to confirm. The inner homeFragment local stays, and its null check still covers the later calls through activity.homeFragment, which re-read the same field. The line that hides the content fragment already used this.activity and can stay as it is.

Nothing else needs to change. The layout ids, the image paths, the drawable states and the listener bodies all stay as they are. The locals are method-scoped, so no other file can refer to them. I need to make sure every use of p1 through p4 in both methods is renamed, including the anonymous listeners. I also need to make sure no new name clashes with an existing local or field in either method. A field named backButton, for example, would be shadowed and could confuse readers.

Since behavior is unchanged, the test should confirm that. After onResume the pending and paused flags are cleared, callCount is 0, and the nav icon states and listeners are 3/3 on the left and 5/7 on the right. Each footer button should still call the same WebView action. Back calls goBack, next calls goForward, and reload and open-in-browser keep their current handlers, confirmed by tapping each in an instrumented test or by hand.